In the search results list, the partial-match highlight lands on the wrong characters whenever the displayed caption adds text in front of the item's name. The highlight should cover exactly the matched part of the name. Matched items should also be shown in bold.

The search adapter checks whether a match range exists and fits within the name: lastMatch ≥ 0, firstMatch greater than lastMatch, enabled is true, and firstMatch no larger than the name's length. When those hold, it sets the caption to formatName(item.name) and colours the span from lastMatch to firstMatch. Those indices are positions in item.name, but the span goes onto the formatted caption. If formatName puts text before the name, the colour is shifted toward the start and marks the wrong characters. I find the name inside the formatted string with lastIndexOf and add that offset to both span ends. I use lastIndexOf because the name most likely comes last after any prefix. I also apply the lv_text_bold appearance to matched rows, before setting the text.

One edge case: if formatName ever changes the name so it no longer appears verbatim, lastIndexOf returns -1 and the span would go wrong. I probably need to look at what formatName produces. The else branch likely needs to reset the text appearance, because rows are recycled and a reused view could stay bold; that still needs a look. A test should check that a prefixed caption gets its highlight on exactly the matched characters of the name.